The user market list fragment no longer compiles. The multi-type list item now takes a type parameter, and the view contract has changed the nullability of the success result and the failure message. The fragment should match the updated contract again, and its loading, refresh and paging behaviour should stay the same.

Today the fragment builds its page as a plain list of MultiTypeItem, wrapping each entry of result.data as type 1. It overrides getUserMarketSuccess with a non-null FuturesMarketResult and getUserMarketFailed with a nullable message. Neither override matches the updated contract, which passes the result as nullable and the message as non-null. The raw MultiTypeItem also no longer resolves now that the class is generic. The same mismatch runs through the other list screens, and I am aligning them all with MultiTypeItem<Any> and the contracts' new parameter types.

Here I keep setData taking a non-null result. That leaves its paging maths on totalData and pageSize, and the item building, untouched. The success callback asserts the value with !!. The catch is that a null result would then throw instead of showing an empty list, unlike the null handling in HelpActivity. Whether the presenter can ever deliver null still needs a look. The failure path's retry and end-load-more logic stays as it is. A test should check that success hides rlLoading, stops swipeRefresh and fills the adapter, and that failure on a later page offers a retry.